The HR wizard fragments use unclear method names (n, d, e) for getting the host activity and for their resume and pause hooks. This makes it hard to see which lifecycle callbacks they override. They should use the standard Fragment names so the lifecycle wiring is easy to read and check.

In this fragment, n() supplies the activity in two places: when starting the ViAnimatedView animation and when calling ComponentUtils.getComponent to find the HrWizardActivityHost. The d() and e() overrides call super first and then forward to viewModel.onResume() and viewModel.onPause(). I am replacing these with getActivity(), onResume() and onPause(). I keep the existing order: super first, then the view model, as the comment there describes. The sibling wizard fragments follow the same pattern and get the same treatment. TutorialVideoFragment also uses l() where it means getContext(). A plain rename is the right fix here. Adding helper wrappers would only add another layer of indirection.

getActivity() can return null once the fragment is detached. Both call sites probably run during view creation, while the fragment is attached, but that is worth confirming. A test should check two things. First, resuming and pausing the fragment reaches the view model exactly once each, after the superclass call. Second, the component is built from the host activity.